JVerify does not reliably pick up the document name, signer comments or signing time from a signature's authenticated attributes. The rule is that the document name and signer comments come from their attributes only when the type code is 1, and the signing time only when it is 3. At present that check does not read the attribute's type code as intended, so these values may be missed or the class may not build. They should be found correctly, so the verifier can be covered by tests through its public API.

Four loops over authenticatedAttributes, all of type ZUserSuppliedAttribute, gate on an OID plus a numeric type code. The document name needs 1.3.6.1.4.1.311.88.2.1 with code 1, and signer comments need 1.3.6.1.4.1.311.88.2.2 with code 1. The signing time needs 1.2.840.113549.1.9.5 with code 3, both in its getter and in the verification path further down. Every one of them reads the code through getValueType(). The type code these comments describe is what getType() on the attribute class appears to return. getValueType() is probably either not part of that class's API or returns something other than the 1/3 code, which would let these branches fail to match or stop compilation. I still need to confirm which in the attribute class.

The fix is to read getType() in all four places and leave the OID strings, the codes, the "last occurrence wins" behaviour and the error codes 1014, 1015 and 1016 alone. I could add a small helper that takes an OID and a code, but the loops differ slightly. The later signing-time loop defers the empty check until after the loop, while the getters set an error inline. A narrow accessor swap keeps those differences intact. I should search for any other getValueType() call so none is left behind.

Tests should pin down that a signature carrying a signing-time attribute yields that time through the getter and passes the signing-time check during verification. The attribute code is 1.2.840.113549.1.9.5, which the test PKI adds through CMSAttributes. A missing attribute should still give the existing error codes. Where the test setup allows, a document-name or comments attribute with code 1 should be returned, and one with another code should be ignored.